The IM history response handler still reads and writes history entries through Java-style getter and setter calls such as setFromUser, getItelInfo and getTotalpart. Now that the history entry type is being moved to Kotlin properties, these calls no longer fit and probably stop compiling. The handler should use plain property access on the history entry everywhere it fills or reads one. Processing must not change: filling from a history message, the e2e checks, group and single-chat decryption, multipart parsing, and building the multipart record all need to behave exactly as before.

The handler takes each history message apart with a destructuring declaration and copies the pieces onto a fresh HistoryEntry: sender, receiver, content, timestamp, status, group ID as a string, call ID, itelInfo defaulting to an empty string, and fromTag. It then checks whether itelInfo contains "e2e=1". For group messages it decrypts the content with the shared private key and seed. For the other branch it decrypts with the key holder fetched for the group. In both cases it retries without an explicit charset if the UTF-8 attempt throws. Afterwards it parses an "n/m" multipart string into part number and total, sets edit count, future timestamp and burn-after, and adds the entry. getMultipartMessage later reads the entry back to fill a MultipartMessage.

Every one of those touches goes through a setX/getX call on HistoryEntry. The history entry type is being reshaped so that these fields are Kotlin properties. If it is truly a Kotlin class now, Kotlin callers cannot call the generated accessors by their getter and setter names, so this file would stop compiling. Even if it were still Java, property syntax is the idiomatic form. So the change here is mechanical: each setter call becomes an assignment, and each getter call becomes a property read.

I could leave the Java-style calls and add explicit getter and setter functions to the entry just for this caller. That would duplicate the property accessors and clash with their JVM signatures, so I don't want it. MultipartMessage keeps its setCallerID, setNumber, setGroupID and related calls. Its shape isn't part of this work, so I leave those as they are and convert only the HistoryEntry side of each line.

The edge cases depend on the nullability the properties end up with. itelInfo is assigned itelInfo ?: "", so a non-null String property works, and the contains("e2e=1") checks stay plain calls. groupId is filled from groupID.toString(), and getMultipartMessage passes it to TextUtils.isEmpty, which tolerates null either way. message is passed into the ByteArray constructor, whose wrapper type and .arr field are unclear to me. I need to confirm that the property type matches what that constructor expects. totalpart and multipart must stay Int, because the code compares totalpart > 1 and assigns partNo.toInt(). timestamp, editCount, futureTimestamp and burnAfterInSecond must match the types the destructured message produces. If any property is declared nullable where the old setter took a non-null value, the compiler will point it out, and I should fix the declaration rather than add casts here.

Other callers of HistoryEntry across the project, such as historyFetchingUtil and whatever reads the stored entries, probably need the same conversion. I'll search for remaining getX/setX uses on the type. I also need to check that the property names exactly match the old accessor stems: callId, fromTag, totalpart, multipart and burnAfterInSecond all keep the same casing.

A test should build a history message with multipart "2/3", a non-empty group ID and known itelInfo. It should assert that the resulting entry carries multipart 2, totalpart 3, the group ID string and the other copied fields. It should also assert that getMultipartMessage maps them to number, group ID, part numbers, date, content and fromTag. A second case should cover a single-part entry producing part 1 of 1. A third should cover null itelInfo, where the entry ends up with an empty string and skips the e2e branch.